The earnings and balance screens and the delivery service each show their toasts through the framework's old ToastUtils helper, and the call names vary (showToast versus show). All toast messages should go through the app's single shared toast utility so behaviour and styling stay consistent.

In TotalEarningActivity the failure handler shows the error view when needed and then calls ToastUtils.showToast(errorMsg) from com.valdavel.framework.utils. Sibling screens do the same thing, but some call ToastUtils.show instead, and DeliveryService imports ToastUtils from a different framework package. Because the helper is not the same everywhere, toasts can behave differently from screen to screen. I'll point every caller at app.toast.ToastUtil and its show method, which probably accepts both strings and string resource IDs, since DeliveryService passes R.string.gps_signal_error.

This is a one-for-one replacement. I'm not adding a wrapper around the old helper, because that would keep two entry points alive. The order of calls stays the same: this screen shows the error view before the toast, and IncomeDetailsActivity shows the toast before the error view. TotalEarningActivity keeps calling showErrorView() exactly as it does now. Any other callers of the old ToastUtils still need to be found and moved over. A test should confirm that a failure still shows the message once, and that the error view still appears under the same condition as before.